The model class that holds video metadata is named ContactRecord, yet it stores videos loaded from the meta_videos table and is used for the video lists and the video screen. The misleading name confuses anyone reading the directory, favorites and video code. It should be named for what it holds, VideoRecord, everywhere it is used.

Today VideoMetaAccess reads rows from meta_videos into ContactRecord objects. VideoActivity takes a ContactRecord from the "pojo" intent extra. DirectoryActions filters a linkList of ContactRecord under the Videos section. In DirectoryData the tags list holds ContactRecord, and FavoriteDirectoryFragment casts favorites of type 3 to it. Nothing about the type suggests contacts, so I'm renaming the class to VideoRecord rather than adding a comment or a subclass. A subclass would leave two names for one concept.

In DirectoryData this means updating the import, the tags field, getTags and setTags. Callers in BaseDirectoryActivity, DirectoryActions, FavoriteDirectoryFragment, VideoActivity and VideoMetaAccess switch over at the same time, along with the class file itself. I still need to grep the remaining modules, adapters and any reflection- or string-based references. Serialized intents use the class name, so any stored serialized state also needs checking. Behaviour should not change. A build plus a quick check that favorites and the video screen still load is enough.